On the pay center screen, the bottom support button crashes with a null pointer exception when the recommended discount string is null. A null discount should be handled like "100" or an empty one, with the button showing just the recommended name and no crash.

In the support button setup, `recoDisStr.equals("100")` is called before the null check. A null `recoDisStr` therefore throws before `recoDisStr == null` is ever evaluated, so that null test can never do its job. Whether the discount can really arrive as null depends on how it is filled in elsewhere, which I still need to check. The condition itself already means to treat null as "show only the name".

The smallest fix is to put the null test first, so that short-circuit `||` guards both `equals` and `length()`. I could flip the comparison to `"100".equals(recoDisStr)` instead, and the existing null test would then still guard `length()`. Putting null first keeps the meaning plain. I am also updating the comment to mention null. A test should check that null, "100" and "" all set the text to `recoName`, and that a value like "85" still takes the else branch.